In the contact list, tapping "Add" on a Wayja member changes the button to "Requested", but the row's state is not remembered. When the row is recycled or rebound, it can show "Add" again or act on stale taps. Friend rows can also keep an old click handler from a recycled row. Each row's button should reflect the actual request state and only act when it should.

In `ContactAdapter`'s bind, the WayjaMember branch runs only when the status is `FriendStatus.WayjaMember.value` and `binding.rejectRequest.text.toString() !== "Requested"`. That second check is unreliable. `!==` compares references, not content, so it is effectively always true. It also reads text off a view that may be recycled from another row, so it says nothing about this contact. After the click sends the request, only the button text becomes "Requested". The model keeps its WayjaMember status, so the next bind of that position shows the add state again.

The fix is to treat the contact's status as the source of truth. I drop the text check and set `contactList[position].contactStatus = FriendStatus.FriendRequestSent.value` inside the click handler, after the send call. A rebind then falls into whichever branch handles sent requests instead of WayjaMember. Because views are reused, the Friend branch also needs `setOnClickListener(null)`, so a listener left over from an Add row can't fire on a friend. A test should check that after a tap and a rebind the row no longer shows the add action, and that tapping a Friend row does nothing.